The heartbeat factory still builds its registration from the project's own component-entry type and a local marker type. Other registration code, including the new tracing processor, works with Firebase's Component and HeartBeatConsumer. The factory should produce a Firebase component so it can be registered and processed the same way.

Right now HeartBeatFactory.create returns a ComponentEntry built with ComponentEntry.ofValue from a fresh anonymous HeartBeatMarker. It is keyed by HeartBeatMarker.class rather than by the anonymous subclass. The tracing processor iterates Firebase Component instances, reads getName and wraps getFactory, so an entry in the old type cannot pass through it. I'll switch to Component.of with an anonymous HeartBeatConsumer keyed by HeartBeatConsumer.class. The class-literal key still matters, because otherwise lookups would target the anonymous type.

Callers that expected ComponentEntry, and any remaining uses of HeartBeatMarker, probably need updating, so I'll check them. The factory still creates a new instance per call. A test should check that create returns a Component whose value is a HeartBeatConsumer, and that it resolves under HeartBeatConsumer.class. It should also cover passing the component through TracingComponentProcessor, named or not.